Test Javadoc comments open with labels like "Job 3" and "Job 9". These refer to an internal numbering that readers of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks, without the job labels.

In LoginPresenterTest, the class Javadoc begins "Job 3: log in by phone and OTP…". The Javadoc on the on-screen test begins "Job 3 on screen: a logged-out user taps Invite Friends…". ReferralLinkUtilsTest starts with "Job 9: invite friends…". Nothing in these files defines the "Job" numbers, so the labels mean nothing to someone who only has the code. I'm dropping the prefix and keeping the rest of each sentence as it is, capitalising the new first word. The descriptions of the OTP login through the account/loginthroughOTP request and of the profile registration on the relationship step stay the same.

I keep "drawer 12" in the referral comment. It seems to name a screen element, not a job, though I'm not certain of that. Other test files probably carry the same "Job N" labels, so I'll search the project and fix them all in one pass. Only comments change. No test behaviour changes, so no new test is needed. The suite should just compile and pass as before.